The integer-part-length input filter checks the integer part that exists before the keystroke, not the one the keystroke produces. An edit before the dot that pushes the integer part over the limit is accepted once. The filter should reject any edit whose resulting integer part exceeds the configured length.

For INTEGER_PART_LENGTH, the filter only acts when dest contains a dot and that dot sits at or after dstart. It then compares dStr.substring(0, dotPos).length(), which is the integer part as it stands now, against Integer.valueOf(restriction.getValue()). Because it never looks at the incoming source, a digit typed into an integer part that is exactly at the limit gets through, and the field ends up one over. Only the next edit is refused. Deleting characters is judged against the old length too.

I'll compute the prospective length instead. Take dotPos, subtract the replaced span (dend - dstart), and add the inserted span (end - start). Since the edit starts at or before the dot, all of it changes the integer part only when the replaced span also ends at or before the dot, so this arithmetic is exact only then, and it avoids building the new string. I'll reword the comment to say "resulting integer part". The NumberFormatException on a non-numeric value is left as it is. Tests should pin down three things: inserting at the limit is rejected, inserting below the limit is accepted, and replacing a selection before the dot with a shorter text is accepted.